BaseLayoutPlaceable scopes cannot be used where the other placement-scope type (cs2) is expected. Code that wants the parent's width and layout direction through that type cannot get them from these scopes. Make the base scope work as a cs2 too, with consistent width and direction.

Today BaseLayoutPlaceable is an abstract class that implements only Density. Through its abstract methods it already knows its measuredWidth and its layoutDirection. It is not a cs2, though, so callers that read parentWidth and parentLayoutDirection through cs2 cannot take one. The answer is to make the base class extend cs2 and define both members in terms of what it already has: parentWidth returns measuredWidth, and parentLayoutDirection returns layoutDirection. I do this in the base class, not in each subclass such as DensityDelegate, because then every subclass gets it once, the same way, and stays consistent.

The weak spot is that layoutDirection returns an AnimationScope, and parentLayoutDirection casts it to fg1. That holds only if every layoutDirection implementation really returns an fg1. DensityDelegate's y81 and AndroidOwner sources both need a look. I also need to check that cs2 declares no other abstract members that subclasses must now supply. A test should check that parentWidth matches measuredWidth and that parentLayoutDirection is the same object as layoutDirection, for both kinds of DensityDelegate.